VideoPlay2Activity carries dead code that draws compiler and lint warnings. It has an unused MarkBean import, a local cast inside a data-change callback that nothing reads, and a title array that is never filled or used. Clean these out so warnings point to real problems, without changing behaviour.

In VideoPlay2Activity, the listener's onDataChange(Object markBean) casts its argument to MarkBean into a local that nothing reads. Later, while the fragment list is being built, a String[] titleList is sized to recommendList.size() and then dropped. That leftover cast is the only reason the MarkBean import exists. So all three are dead weight. I'm removing the cast and the array, and renaming the parameter to the generic data to match the Object signature. Once the cast is gone, the import goes with it. I'm not wiring the bean or titles into anything, since that would add behaviour rather than clean up.

There is one edge case. The cast could have thrown ClassCastException on a non-MarkBean argument, and after the change it never can. Nothing depended on that. The same kind of cleanup applies to VideoPlayActivity, ModelAlbumDescActivity and ModelPhotoWallActivity. No new test is needed; the build and existing tests should pass with fewer warnings.